The sound and game core code has names that do not say what things are. The main class name hides that it is the display canvas, the master volume is really a percentage, and the raw array accessors read poorly. Clearer names are wanted across the sound tasks, with behaviour unchanged. The resume path should also document what it relies on.

Right now the start task checks GameCore.isValidPlayer and that GameCore.masterVolume is not 0. It then calls start() on the slot in GameCore.players() and writes 2 into GameCore.playerStates(). A MediaException is swallowed, so the state becomes 2 even when start() fails. I am renaming the class to reflect that it is a canvas and the volume field to volumePercent, and giving the arrays get-style accessors. A bare rename across every call site is better than adding forwarding aliases, because aliases would leave two vocabularies alive. The play, prepare, stop and pause tasks and the MIDlet have to move together, or the code will not compile. The MIDlet's exit call also changes shape, and I still need to check that change against the rest of the class.

Behaviour must not move. Unlike the play task, the start task does not set a loop count or volume level. It resumes with whatever an earlier create or play applied, and I will say that in its comment. A test should cover three things. First, nothing happens while volumePercent is 0. Second, the state becomes 2 after start() even when it throws MediaException. Third, the loop count and level are left as they were before the resume.